When a cached app icon on storage, or the icon data the store sends back, is not a decodable image (for example a stored error page or a truncated download), building the app list dialog crashes instead of showing the row without an icon. A failed write can also leave a partial icon file in the cache, which then breaks every later load. The app list should tolerate bad icon data: rows should still appear, simply without an image, and a failed icon write should not leave a damaged file in the cache.

Every icon path in AppFactory decodes a Bitmap and immediately passes it to Bitmap.createScaledBitmap with imageWidth and imageHeight. This covers the cached file read through a FileInputStream inside the row-building code, the byte array from the store response, and the direct load from iconPath plus iconName. BitmapFactory.decodeStream and decodeByteArray return null when the bytes are not an image, and createScaledBitmap fails on a null source. So one bad cached file or bad response takes down the thread that builds the rows. My fix is to scale only when the decode produced a bitmap and otherwise pass null to setImageBitmap. The row then shows an empty icon. I prefer this to catching the exception around the whole block, because the guard keeps the rest of the row setup on the normal path.

The cache write has a related problem. fos is declared without a value, and the IOException branch swallows the error, so a write that fails partway leaves the stream open and a truncated file on disk. Because later loads read that file first, the icon stays broken. I will initialise fos to null, and in the IOException branch close it quietly and delete the file. fos cannot be null there: a failed open raises FileNotFoundException, which the earlier branch catches, so the IOException has to come from write or close after the stream exists. The same write block appears a second time further down, and I will fix both copies. I still need to check whether the decode that follows that second write needs the same null guard.

For the test, I will overwrite the cached icon with non-image bytes and rebuild the dialog. Then I will wait for the rows to be replaced and assert that the affected row's ImageView holds a drawable whose bitmap is null. Under Robolectric the test needs native graphics mode so that decoding really returns null for garbage bytes.